The magic-wand view nested inside the eraser activity exposes its bitmap through an accessor pair spelled getimage and setimage. These are all-lowercase, unlike the camelCase names used everywhere else in the activity and in Android. The odd spelling stands out at every call site and invites typos. The instrumented cutout test also calls the getter by this name, so the test reads awkwardly too. I want the accessors to follow standard Java naming, getImage and setImage, so the code reads consistently. Behaviour must not change: same bitmap returned, same bitmap stored.

The magic tool is an inner view class of the eraser activity. It holds its working image in a field called magicBitmap. It exposes that field through two trivial methods. getimage returns magicBitmap and setimage assigns it. Neither method copies, validates or invalidates anything. The activity reads the bitmap in several places. It reads it when leaving mode 3 without having applied, when switching into the repair layers, in the undo/redo-style switch over the current mode, when composing a snapshot onto sc, and when building the result bitmap where a null check falls back to savedBitmap. It writes the bitmap in one place, when restoring state in case 3 while not applied. That call passes a fresh copy made with Bitmap.createBitmap(bmp), followed by invalidate calls on the tool and its layout.

Nothing is functionally broken. The problem is naming. The lowercase "image" breaks Java bean conventions and is inconsistent with the rest of the class. Why it was spelled that way is unclear. Renaming to getImage and setImage is the whole fix.

I considered alternatives. One is to keep the old names as deprecated delegates. This is an inner class used only from within the activity and from the test, so compatibility shims would only add noise. Another is to reach into magicBitmap directly from the activity. That would discard the accessor boundary the code already has, so I keep the methods and only change their names.

The edge cases are purely mechanical. Every call site has to move at once, or the build fails. Some of the branches use compressed formatting, such as workBitmap= magicTool.getimage() with no spaces. A search for only the spaced form would miss them, so I search for the bare identifier. Behaviour at the call sites must stay exactly the same. The null check on the result in the save path stays as is. The setter still receives the copied bitmap, and the invalidate calls after it are untouched. I won't touch the surrounding logic, including the repeated canvas.setBitmap followed by drawBitmap of the same bitmap onto itself. That is outside this rename.

Other code has to change too. The instrumented test calls getimage on the magic view to assert pixel values. After a touch down and up at 10,10 and a settle, it checks that the pixel at 49,99 has zero alpha and that the pixel at 50,0 is BLUE. Those calls switch to getImage. Any other project code that reaches these methods, such as layouts or helpers referencing the inner class, probably doesn't exist, but I still need to check with a project-wide search before finishing.

For testing, the existing cutout test already covers what matters. It drives a magic-wand tap and reads the resulting bitmap through the renamed getter. If it compiles and still passes with the same two assertions, the getter returns the same bitmap as before. The setter is exercised indirectly through the state-restore path. I won't add a dedicated test for a pure rename; a successful build across the activity and test sources is the main check.